AppUpgradeService still calls the upgrade-check helper in the tb package, which sits beside unrelated helpers. Upgrade checking should be served from the app's own utility package, where the rest of the upgrade logic is meant to live. Check behaviour must stay the same.

Right now AppUpgradeService imports tb.UpgradeChecker and hands it the activity, the isShowTip flag and an anonymous ICheckUpgradeCallback through checkUpgrade. The helper is meant to live under app.util, so the service should call a checkUpgrade with the same signature on a class there and keep the callback handling as it is, onCheckUpgradeFailed included. I keep the service's call shape identical on purpose. A change to the parameters or callback type would touch the broadcast logic that depends on it, and that logic isn't what needs changing. tb.EventBusHelper stays imported because the event-bus part isn't moving.

Other work has to happen with this. The new class needs to exist with matching behaviour, which is probably a move of the old body. Any other callers of tb.UpgradeChecker need a look so they can be updated, or the old class can be kept until they are. A test should confirm that success and failure callbacks still reach the service and that isShowTip is still passed through.